Google sign-in from the main screen does not work today. The sign-in code in the main activity expects a Google API client, but nothing ever builds or connects one, so signing in cannot get an account. Sign-in should work from this screen and return the user's email address. The connection should be open only while the screen is visible, so it is not held in the background.

The main activity already imports GoogleSignInAccount, ConnectionResult and ResultCallback, and it refers to an apiClient field. The field is probably declared but never assigned, which means any sign-in path that uses it either finds null or finds a client that was never connected. The fix is to build the client in onCreate, right after setupDrawer. It uses GoogleSignInOptions based on DEFAULT_SIGN_IN with requestEmail, so the account comes back with an address, and it adds Auth.GOOGLE_SIGN_IN_API. The activity itself registers as the connection callback and the failure listener. That requires MainActivity to implement ConnectionCallbacks and OnConnectionFailedListener, which I still need to confirm in its declaration. I am not using enableAutoManage. It would tie the client to a fragment and route failures somewhere else, while the callbacks are already meant to sit on this class.

For the lifecycle, I connect in onStart and disconnect in onStop, so the client is live only while the screen is visible. Because the client is built in onCreate, it always exists before onStart runs. The showUpdateReminder call in onStart and the rest of the setup stay as they are. A test should check that the client is connected after start, disconnected after stop, and that the sign-in options request the email.